The item page and the marketplace page both call into the shared item-display helpers for two things that do not exist yet. One is an item's description, used as its content description. The other is setting up the marketplace buy bar's reserve button, enabled or not and correctly labelled. Until both exist, these screens cannot show or announce that state.

The helper object already knows how to label the buy button. buttonLabel returns the checkout buy string when item.isAvailable is true, and otherwise the stock text from getStockText. Callers elsewhere (the item page and ItemDetailsCallback on the marketplace page) expect a description accessor and a buy-bar setup routine next to it. I'll add both here, as @JvmStatic so Java-style call sites keep working. The description comes straight from item.information.description, with null mapped to an empty string. The spoken flag is accepted to match the existing helper signatures, but it doesn't change the text.

For the buy bar, I look up the btnPositiveMnu TextView on the activity and return quietly if the layout has no such view. I set isEnabled from the passed flag and take the text from buttonLabel with spoken false, so the wording matches elsewhere. The label follows item.isAvailable while enablement follows the argument, so it still needs a look whether callers always pass a consistent value. Tests should cover four things: a null description yields "", a missing button does not crash, enablement mirrors the argument, and the text equals buttonLabel's non-spoken result.